The image gallery screen does not compile: its imports for the zoomable image support point at packages that do not exist, one of them an unqualified, oddly named package. The zoom imports need to resolve to the actual zoomable library so the gallery builds and pinch-to-zoom works.

The file imports OverZoomConfig and rememberZoomableState from a com.britevex.zoomable package and Zoomable from a bare package named unnamed. The name unnamed is unclear, and it is inconsistent with the other two. The Zoomable composable, rememberZoomableState and OverZoomConfig all come from one library, which probably lives under com.mxalbert.zoomable. So the three imports cannot resolve, and every use of them in the gallery composables fails to compile.

The fix is to point all three imports at com.mxalbert.zoomable. I am not renaming call sites or adding wrapper types, because the symbol names already match the library's API. The other imports (Media3, Coil, R, the gallery view model) stay as they are. I still need to check that the build file declares the mxalbert zoomable dependency, and that the OverZoomConfig parameters used here match that library's version. A build plus a quick check that pinch-zoom and over-zoom still work on gallery images is the real test.